On the spec editing screen, a price cell that holds only a lone "." is not handled. If the deal has a sale price set, leaving such a cell can crash the screen. Saving with a "." price can also crash, or it lets through a value that is not a number. A lone point should count as no valid price. When a sale price limit exists, it should be refused and cleared like any price below the limit, with the usual toast. On save, it should be rejected with "请填写价格". Tests should cover both cases.

The composite adapter's focus handling in SpecsCompositeAdapter checks a typed price against limitPrice when one is set. It parses the text with Float.parseFloat, which throws on ".". So a user who types only a point and moves on hits an exception instead of the "属性销售价不能小于商品销售价¥:" toast. In EditSpecsActivity, checkValid only tests price emptiness, and "." is not empty, so it passes. After that, the limitPrice fallback loops over the composite prices and parses each as a float. Its own comment warns that parseFloat throws if any price does not parse.

I don't want a try/catch in each place or an input filter on the field. The project already has SDNumberUtil.string2Float, which I expect reads unparseable text such as "." as -1. That needs a quick check. With a negative result, the adapter's existing comparison, limit_price > price, already sends a lone point down the reject path: toast, clear the model, clear the field. That takes no new branch. In checkValid, I can extend the price condition to also fail when string2Float gives a value below zero. That reuses the "请填写价格" toast. It also means the later limitPrice loop only ever sees prices that parse, so I'll update its comment to rely on checkValid rather than warn about a throw. An equal price still passes in the adapter, and an empty price is still caught by the emptiness check first.

The tests need the deal's sale price in place before the spec screen opens, because that is where the limit comes from. I'll give the open helper a price argument. When the argument is non-null, the helper types it into et_current on the group edit screen. Existing callers that don't need a limit pass null.

In the goods test, after filling prices, I'll set one row's price to "." and assert that save returns "请填写价格". Then I'll restore it and let the save go through as before. In the three-group deal test, I'll open with "10" as the sale price, put "." in the first row's price, and move focus to trigger the check. A deal's row has no barcode field to move on to, so I'll focus the row's first edit instead. The test should then assert the exact toast text with the limit and that the price field is now empty.